The status-bar tinting in the DX calculator fragment references the draws-system-bar-backgrounds flag through Window. That constant is not a member of Window; it belongs to WindowManager.LayoutParams. The code should use the proper constant so it compiles and the status bar color still applies.

Right now the fragment gets the host activity's window and calls addFlags with Window.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then it calls setStatusBarColor with the resolved color. The comment explains why: without that flag the window does not draw the status bar color. The flag constant is defined on WindowManager.LayoutParams, not on Window. So the current reference is wrong. It probably fails to compile, or at best leans on something that does not exist.

The fix is to import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing else in the method changes. The surrounding guard, which presumably checks for a new enough API level since both the flag and setStatusBarColor need it, stays as it is, though it is worth a look. Other places in the project may reference the flag the same way and probably need the same fix. There is no real logic to test beyond a successful build and checking on a device that the status bar takes the color.